The cell editor class that wraps arbitrary components for trees and tables is hard to read and review. Parameters and locals have generic names such as paramEventObject, paramObject, paramBoolean and arrayOfObject. The mouse-forwarding logic compares and builds events with bare numeric IDs (500, 501, 502) that mean nothing without a lookup. I want the class to read clearly: names that say what each value is, and event types spelled out by their standard meaning. Behaviour must stay exactly the same, because trees and tables depend on this editor's current forwarding and selection semantics.

The class is a combined tree and table cell editor. It hands back whatever JComponent is the cell value, records the tree or table as its owner, and keeps its listeners in a listener list. isCellEditable always returns true. shouldSelectCell always returns false. Before returning, though, shouldSelectCell checks whether the event is a MouseEvent with ID 501 and an editor component is present. If so, it finds the deepest component at point (3,3) inside the editor and dispatches two synthetic events to it: one with ID 502 stamped 100000 ms after the press, then one with ID 500 stamped 100001 ms after, with a click count of 1. The fire methods walk the listener array from the end in steps of two and reuse one lazily created ChangeEvent.

The code has no bug. It is just difficult to follow. The numbers 501, 502 and 500 are MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED. A reader has to know or look up those values to see that a press gets turned into a release followed by a click. Several of the parameter names are unclear and carry only their types. Names like paramJTree, paramObject and paramBoolean say nothing about role, so getTableCellEditorComponent's third argument is easy to misread. Its role is the selected flag, which the tree variant already calls isSelected. The local arrayOfObject hides the fact that it holds interleaved type/listener pairs.

My plan is a pure rename plus constant substitution. I'll use event, target and press in shouldSelectCell, listener in add/removeCellEditorListener, listenerList in both fire methods, and tree, table, value and isSelected in the two getXxxCellEditorComponent methods. Each ID literal becomes its named MouseEvent constant. One alternative the code suggests is pulling the duplicated loop in fireEditingStopped and fireEditingCanceled into a shared helper. Another is rewriting the forwarding with SwingUtilities.convertMouseEvent. I'm not doing either. Both change structure or event content, and the aim here is a change a reviewer can confirm as behaviour-neutral at a glance. The existing comments already explain the offsets, the fixed point and the reversed iteration, so they stay as they are.

The edge cases are about keeping things identical. The constants must map to exactly the same integers: pressed is 501, released is 502, clicked is 500. The release event must still carry the press's own click count. The click event must still hardcode 1. The timestamps keep the +100000L and +100001L offsets. The call to getModifiers stays even though it is deprecated, because switching to getModifiersEx would change the values passed along. In getTreeCellEditorComponent, the convertValueToText call is still made and its result discarded. It might matter as a side effect, and removing it is outside this change. The null check on editorComponent still comes before the instanceof test.

Parameter renames are local to each method, so nothing outside this class needs to change. Java overriding and callers do not depend on parameter names. The interface methods for CellEditor, TreeCellEditor and TableCellEditor keep their signatures. I should check that no field in the class is named event, target, press, tree, table, value or listener, since a new local or parameter with the same name would shadow it. The methods shown use this.editorComponent, this.owner, this.listeners and this.changeEvent, and none of those clash.

A test should pin down the observable behaviour so the refactor can be seen to change nothing. With a mouse-pressed event and an editor set, the deepest component at (3,3) should receive a MOUSE_RELEASED and then a MOUSE_CLICKED, with the expected timestamps, modifiers and click counts. shouldSelectCell should return false. Non-press events should dispatch nothing. Registered listeners should be notified in reverse order and share one ChangeEvent instance.